After the defect list is filtered by search text, tapping a row can open the wrong defect. The click listener is told the row's place in the filtered list, not its place in the full list. Also, a newly built adapter should search the data it was given. Taps should always resolve to the defect the user actually sees.

Today `performFiltering` copies `list` into `listB` only when `listB` is null. It then searches that copy, and filtered results presumably replace `list`. `onBindViewHolder` tags `rootView` with the adapter `position`, which after filtering is an index into the shortened list. The shared `onClickListener` probably looks rows up in the full data set, so it gets the wrong item. I will tag with `position` while unfiltered, and with `listB.indexOf(list.get(position))` once `listB` exists, which gives the index in the full copy.

The constructor also sets `listB = null`. That way a fresh adapter always builds its search base from the `datas` it receives, which matters if `listB` turns out to outlive one instance. The same fix goes into `DefectCategoryAdapter`.

`indexOf` relies on `NodeData` equality, so duplicate items resolve to the first match, and an item missing from `listB` yields -1. I still need to check how the click listener reads the tag.

Tests should pin down two things. First, filter, tap a row, and assert the full-list index arrives. Second, construct a new adapter with new data and confirm the filter searches it.